The SIM details screens cast the result of every `findViewById` call explicitly to the widget type, for example `(LycaEditText)`, `(LycaButton)`, `(RadioGroup)` and `(LycaRadioButton)`. The variables those results go into are already declared with that type. The casts are redundant, they add noise, and the IDE flags them. I want `CmrSimDetailsFragment.onCreateView` and the matching fragments cleaned up so the view lookups read without these casts. Layout, listeners, input filters and behaviour must stay exactly as they are. This is tidy-up only, and it makes the fragments easier to read and keep consistent.

In `onCreateView`, the fragment inflates `fragment_cmr_sim_details` and then binds the ICCID input, the scan button, the MSISDN/PUK input, the email and alternate-number inputs, the radio group, the PUK radio button and the proceed button. Each binding goes through an explicit cast. The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK or support library where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the type from the assignment target, and every cast is redundant. I still need to confirm that compile target before dropping them.

My approach is to remove each cast where its target is a field or local with a concrete declared type. That holds for `iccidInput`, `msisdnPukInput`, `emailInput`, `radioGroup` and `pukRadioButton`, and for the locals `btnScanICCID`, `alternateNumberInput` and `btnProceed`. I am not switching to view binding or any other lookup mechanism. That would be a much bigger change, and I only want the redundancy gone. One edge case matters. Inference needs a typed target, so a result used inline would need a type witness or would keep its cast. Here every result lands in a typed variable, so nothing else is needed. Runtime behaviour does not change either. A mismatched ID would still fail with a `ClassCastException`, only now at an implicit cast the compiler inserts.

The same pattern appears in the sibling fragments: `SimDetailsFragment`, `AutSimDetailsFragment`, `SwissSimDetailsFragment` and `ParentGuardianDetailsFragment`. Those get the same edit so the codebase stays consistent. No new test is required. The existing build and UI flows should pass unchanged, and a quick smoke test should confirm that the scan, radio toggle and proceed handlers still fire and that the 8-character length filter still applies.